Two problems on the main screen need fixing. When the stored installation row has no controller address, startup goes wrong instead of reaching the installation flow with the disclaimer. Also, the rotating background keeps rescheduling itself after the main screen is destroyed, so work keeps running for a screen that is gone. Startup should cope with the missing address, and the background fade should stop along with the screen.

Right now getNTWifiIpAddress splits the Wi-Fi address and then calls address.split without checking address for null. A General row inserted without the controller's address therefore crashes the startup path. I'll add address == null to the existing early return, next to the dir.length != 4 check, so it returns null the same way a malformed Wi-Fi address does. The callers probably already handle a null result, since that return existed before, but I still need to look at them. Close by, the connection task calls dialog.setMessage from doInBackground, which touches the UI from a worker thread. I'll move those calls into runOnUiThread and leave the connection logic alone.

The changeImage runnable reposts itself every 5000 ms on bkgImgHandler and nothing ever removes it, so it outlives the activity. I'll override onDestroy to call removeCallbacks(changeImage) before super. onDestroy is the better place than onPause or onStop because the fade keeps running until the screen is truly gone, and there is no need to restart it on resume. I'll also correct the comment that says the runnable reposts indefinitely.

I need two tests. The first inserts an installation row with a null address, launches MainActivity, waits up to 20 for a DisclaimerDialog, and checks that communications are not blocked. The second builds the activity with Robolectric, reads the handler by reflection, and checks that hasCallbacks is true before destroy and false after it.